The expired-coupon screen and the other message screens are still built on the old title base activity, and each one overrides the title hook under a different name. They should all move to the shared normal-title base activity and set their title through its single hook, so the title bar behaves the same everywhere. The expired-coupon screen must still show its "expired coupon" title and the coupons listed in the message.

ExpiredCouponActivity extends BaseTitleActivity2 and sets its title in setupTitle with R.string.expired_coupon. Sibling screens override setupTitle or configureTitle, so there is no single hook. I am switching the base class to BaseNormalTitleActivity and renaming the override to setTitleView. The @Override annotation means the compiler will catch any mismatch with the base's hook. The body stays the same: it only sets the title text.

showCoupons is private today. The response to the coupon request is moving into its own request class in this package, and that class has to call back into the activity. So I am making showCoupons package-private and final rather than public. That lets the callback reach it without widening the API or inviting overrides. Its behaviour stays as its comment describes. It splits the "coupon_list" extra on commas and keeps the order of the ids. It skips ids with no matching card, the first match wins, and a repeated id adds the card again. A test should pin down the title text and that matching: order, skipped ids and duplicates. The other message activities need the same base-class swap and hook rename.